The static points that mark the animals' product spots and troughs have misleading names. Warrior's product-spot anchor is called position, which also reads like a unit's own position. Teleporter's is homePoint, and the troughs on Teleporter and Mage are targetPoint. Rename them after what they hold, the product spot and the trough, so that farm layout, collection and feeding code reads correctly. Behaviour must not change.

In TownScreen, collectProducts sends the collect for slot 1 to Warrior.position and for slot 2 to Teleporter.homePoint. The map setup calls placeWorkers with those same two points. Layout fills them in from map tiles 146 and 145 and uses them as the anchor tile when working out which slot index was tapped. Warrior's own comment already calls its point the first product spot. Teleporter.targetPoint and Mage.targetPoint are set where the trough tile is placed, and they are what hungry animals walk to. Warrior.position is the worst of these names: inside Warrior.initPosition it reads like the unit's own coordinates, even though it sits next to this.x and this.y, which are.

I'll rename the statics to productSpot and trough rather than only adding comments, because the confusing names show up at every use site across files. Every reference has to move together: the two sites in collectProducts, the two placeWorkers calls, the tile-anchor lookups and map loading in Layout, Warrior.initPosition, Teleporter's pickWanderTarget and arrival check, and Mage's wander and arrival logic. The Javadoc on collectProducts and Teleporter's class comment need the same update. The instance field position on Teleporter and Mage is a separate thing and stays as it is. There is no behaviour change, so the useful check is that the project compiles and that tapping a product spot still gives the same slot index.